The dialog factory does not offer the method names that its callers use. Code across the launcher asks for single-button, message, hint, labeled, custom-view and two-button dialogs, plus an empty-hint view, under names such as createSingleButtonDialog, createMessageDialog, createHintDialog and several createDialog overloads, some of which take an icon id. The factory also cannot be extended. None of these callers compile against it, and the build is already blocked by naming mismatches elsewhere. The wanted outcome is that every existing call site builds and gets the same dialogs it gets today, with no change in behaviour.

The factory is a final class of static builders: confirm, simple, two-button, button-labelled, custom-view and no-data views. The two-button path sets the right button to the caller's cancel listener when one is given. Otherwise it falls back to a NoOpClickListener. A comment there admits this is used instead of the no-op listeners that live alongside the factory. After that it shows the top bar, hides the content and calls createExtended. The dialogs themselves are fine. The trouble is that the callers were written against other names and signatures, so they do not resolve.

The cause is a naming drift across the whole dialog and daily-task area, not a defect in the dialog logic. The same drift shows in the button listeners, which now take an Object builder and a CustomDialog, and in the DailyTask implementers, which are being unified on getFrequency and execute. For this file, I can either rewrite every call site to the factory's current names or add the caller-facing names here as thin delegates. Rewriting call sites touches many unrelated screens and risks changing behaviour where two similar builders exist. Delegates keep each caller on exactly the dialog it meant to get. So I add one-line static methods that forward to createConfirmDialog, createSimpleDialog, createTwoButtonDialog, createDialogWithButtons, createTextButtonDialog, createDialogWithView and createNoDataView.

I have to be careful about which target each alias forwards to. The seven-argument createDialog and the seven-argument createConfirmDialog overload go to createDialogWithButtons. createButtonDialog and createLabeledDialog go to createTextButtonDialog. I am matching names to the builder each caller most likely expects, and I still need to check the call sites to confirm that split. The icon-id variants, createDialog(Context, int, ...) and createHintDialog, ignore the icon id entirely. The dialogs show no icon and callers pass -1, and I will say so in a doc comment so nobody expects the parameter to do anything.

Overload resolution needs a look. The int-icon overload differs from the others by its second parameter type, and the custom-view overload differs by having a View in fourth position. A caller passing null for the custom view still resolves to the View overload, because no other eight-argument overload takes a CharSequence as its second argument. A caller passing a literal int title would hit the icon overload, but titles here are CharSequence, so that should not occur.

Two smaller edits go with this. I drop final from the class, probably because some caller subclasses it, and I need to find that subclass to confirm it. I also replace NoOpClickListener with EmptyClickListener, which is probably the listener defined alongside the factory that the old comment referred to, so the stale comment goes too. I still need to check that EmptyClickListener is reachable from this package and does nothing on click, just as the old fallback did. The order of showTopBar and hideContent before createExtended must stay as it is.

A test should pin down that each alias returns a dialog equivalent to its target for the same arguments, including titles, messages and button labels. It should check that the icon-id variants ignore the id and produce the same dialog as createTextButtonDialog. It should also confirm that a null cancel listener on the two-button path still yields a right button that does nothing beyond what the builder already does on click. Finally, a compile check over the callers is what really proves this is done.